When a user sends feedback by mail (or submits the feedback questionnaire), the screen shows the "sent" dialog and closes right away, before the send has actually happened. If the send fails, for example because the mail server or report endpoint is unreachable, the user still sees success and loses what they typed or checked, with no way to try again. The screen should confirm success only after the mail or report has actually gone out. On failure it should stay open, keep the user's input, and show the "send failed" message so the user can retry.

Today the send-mail menu action in ACSendMailActivity starts a worker thread that calls sendMail, and then shows the success Dialog at once without waiting for that thread. The dialog's dismiss listener finishes the activity, and a Handler closes it after 2000 ms. So the result of sendMail is never checked. The feedback activity has the same shape: it posts the report on a worker thread, only logs exceptions, and shows success whatever happens.

In the mail activity, I keep the boolean that sendMail returns. I then move all the dialog work into a runOnUiThread callback that runs after the send. If the send failed, that callback shows a toast with fb_send_failed and returns, so the activity and its EditText contents stay as they were. If it succeeded, I skip showing anything when isFinishing() is already true, since the user may have backed out while the send was in flight. Otherwise I show the same dialog with the same 2000 ms auto-dismiss. I could have shown a progress dialog and swapped it out later, but deferring the existing dialog is the smallest change that makes the success message honest. The feedback activity gets the same treatment. I also build the report JSON before starting the worker thread, on the UI thread that owns the list and email field, so the worker no longer reads the views.

This changes the timing the tests rely on. The existing happy-path test asserts the dialog is showing right after clicking the menu item, which will no longer be true. It needs to loop instead, sleeping and idling the main looper, until both a mail has arrived at SmtpServer and a dialog exists, and only then assert the dialog is showing. The feedback test needs the same reordering.

I also want a new failure test. It stops SmtpServer, types text, and clicks send. It then waits until either a toast or a dialog appears, and idles past the 2000 ms window. After that it checks three things: the latest toast is fb_send_failed, the activity is not finishing, and the EditText still holds "It fails". The feedback side gets a matching test that checks the answer checkbox stays checked.